When a logged-in user logs out from the "mine" screen, the sign-in icon stays visible even though the other user-only elements disappear and the login button comes back. After logout the sign icon should be hidden, so the screen correctly reflects the logged-out state.

In MineFragment's logout path, lil_forward, lil_userInfo and tv_msg are set to INVISIBLE, the cart_number preference is removed, and a cart-count broadcast goes out. iv_sign is never touched there, so once it has been shown for a logged-in user it stays on screen after logout. The fix is to set iv_sign to GONE in that same block. I use GONE rather than INVISIBLE, matching how the icon should be absent for logged-out users; whether the initial logged-out rendering uses the same value probably still needs a look.

In LoginActivityTest, the restarted MainActivity should wait until both the username reads "owner" and mine_fragment_iv_sign is VISIBLE. That way the test proves the icon was actually shown before logout. After confirming logout and waiting until Data.info is null, the test should assert the login button is VISIBLE and the sign icon is GONE.